On the home screen, the paster animation behind the course list should play once and then stop, not loop forever alongside the background music. Its one-shot behaviour is currently not checked anywhere, so a looping animation could slip back in unnoticed.

The home-list test builds HomeActivity, checks that bgPlayer is playing, and then checks the list of 25 entries and the lock icons on paid courses that are not downloaded. The paster view, looked up by HomeActivity.ID_PASTER, probably carries an AnimationDrawable as its background, and nothing checks whether that animation loops. If the animation list it comes from is declared without oneshot, it repeats endlessly. I want the drawable set to one-shot and the test to pin that down. Checking isOneShot on the view's background after setup is the most direct check. Comparing frames or timing under Robolectric would be fragile.

The cast assumes the background is an AnimationDrawable. If someone swaps in a different drawable, the test fails with a ClassCastException, which is a fair signal. The fix itself probably lives in the drawable resource or in HomeActivity, and I still need to check which one.